The class that represents a single series pane in the viewing area is named `ViewingAreaEvent`, even though it is a view component and not an event. Rename it to `SeriesView` everywhere it is used, so readers stop mistaking it for an event object.

`LayoutEvent` stores a `ViewingAreaEvent` as the viewing area the layout change concerns, takes one in its constructor and returns it from `getViewingArea()`. Callers such as `SpineLabelingManager`, `ShutterHandler` and the layout menu test treat the value as a pane. They call `getLayout()`, `getViewCount()`, `getSeries()`, `getSeriesView()` and `isShutterAvailable()` on it. So the type is a view, and the "Event" suffix misleads, especially inside a real event class like `LayoutEvent`. I am doing a straight type rename, not adding a wrapper or alias, so that no two names point at the same thing.

In `LayoutEvent` only the import, the field type, the constructor parameter and the getter's return type change. The field and getter keep their `viewingArea` names, and the behaviour stays the same. All importers of the old type have to switch over, including the test and the spine-labeling and shutter code. Methods with the old wording, such as `getViewingAreaEvents()`, `getCurrentEvent()` and `getViewingAreaEvent()`, probably stay as they are for now. Compiling the whole project is the real check. The existing layout test should still pass with the new type.